When two imports bring in the same name and kind from different classes, the compiler reports a conflict even when one is a single-name import and the other is an import on demand. The single import should take precedence over the on-demand one without any error being reported.

Today importSymbolHidesOtherImport walks the nextHashed chain and returns any other ImportSymbol with the same identifier and kind whose getImportSymbolClass differs from this one's. It does not check what kind of import that other symbol is. So an on-demand import that meets a single import of the same name counts as a clash. A single import is meant to shadow an on-demand one, so this is a false conflict.

The fix is to match only on-demand imports. I am reading bit 1 of an ImportSymbol's flags as marking a single import. That is my inference, and I still need to confirm it where import symbols are created. Adding (flags & 1) == 0 to the condition keeps the existing check between two on-demand imports and lets a single import win. I only test the other symbol's flag here, not this one's, so I also need to check whether callers ever invoke this on a single import. A test should pin down two cases: a single import plus an on-demand import of the same simple name from different classes compiles and resolves to the single import, and two on-demand imports still clash.